When the moderator screen's layout is rebuilt, for example after the game window is resized, the ban reason and ban duration fields are cleared. Any reason already typed is lost, and the duration goes back to "0". A moderator who is partway through filling in a ban has to type it again. Typed values should survive a relayout.

The screen's init method builds new EditBox instances every time it runs. It assigns them to banReasonField and banDurationField. The reason field always starts empty, and the duration field is always set to "0" with m_94144_. Because init runs again whenever the screen is re-laid-out, whatever the user typed is thrown away. I keep the existing pattern of recreating the widgets, since positions and widths are computed fresh each time from rightPanelWidth. Before the new boxes are built, I read the old text with m_94155_, and then I set it back with m_94144_.

On the first init both fields are null. In that case I fall back to the current defaults: an empty reason and "0" for duration. The reason field gets its max length of 180 set before the text is restored, so anything longer would be cut off. In practice the old text was already held to that same limit. The duration field sets its limit of 6 before the text, which matches the existing order. The same fix belongs in the other screens that recreate edit boxes: messenger, auth, the give-item and inspect count fields, script console, and so on. A test should type into both fields, trigger a resize, and check that the values are kept. It should also check that the defaults are still "" and "0" on first open.